The DIY theme adapter, like several other classes around it, sets and checks view visibility with bare integers such as 0 and 8. Comments then explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong, and the comments only exist to make up for the numbers. I want every visibility call in the adapter to state its meaning directly, the same way across the related presenters and layout classes, so the comments that decode numbers can go. Behaviour must not change: the selection markers and masks should show and hide exactly as they do now.

In DIYThemeAdapter, both the click handlers and the bind logic toggle two child views, diy_selected and diy_mask, by passing literal integers to setVisibility. A tap hides the marker on lastClickholder with 8 and shows the marker on the tapped holder with 0. During binding, for wallpapers, theme icons and decorations, the marker is shown or hidden depending on curSelectedWallpaper, curSelectedThemeIcon, curSelectedDecorate or lastClickItem. Wallpaper and icon cells hide the mask with 8, and decorate cells show it with 0. Two comments say that 8 is View.GONE and 0 is View.VISIBLE.

These are plain magic numbers. The framework defines named constants for them, so the fix is to use View.GONE and View.VISIBLE. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. That is the point: this is a readability change, not a fix to logic. I considered wrapping the toggling in a small helper, since the same findViewById-then-setVisibility pattern repeats many times. That would change structure and go beyond a clarity cleanup, so I leave the shape of the code as it is and only replace the values.

The comments need care. The one on the first click handler explains two things: what 8 means, and why the call sits in a try/catch for NullPointerException, which is that text tiles have no diy_selected view. The first half becomes redundant, but the second still holds, so I keep it, reworded. The comment on the VISIBLE call says only what 0 means, so it goes. The comment about decorate cells showing the mask is about behaviour, not numbers, so it stays.

For edge cases I have to leave everything else untouched. That covers the try/catch blocks around click-time lookups. It also covers the bind-time calls that have no guard and so assume the view exists in those layouts. The ordering of assignments to lastClickholder and lastClickItem relative to the visibility call differs between the icon branch and the others, and I leave that ordering exactly as it is. View must already be imported here, since the file declares View selectedView. Some sibling files probably need an android.view.View import added when they switch over.

The same cleanup applies elsewhere so the codebase reads consistently. SaveAndUseDIYPresenter shows and dismisses progress bars with 0 and 8. DIYThemePresenter sets the progress bar to 4, which maps to View.INVISIBLE rather than GONE, and compares the recycler's visibility against 0. FreeStyleDynamicStyle hides titles with 8. SimpleHideCellLayout also uses 1073741824, which I replace with View.MeasureSpec.EXACTLY. Each literal has to map to the right constant; confusing 4 with 8 would quietly change layout. Other files probably hold similar literals and still need a look.

No test should see any difference. A test could bind a holder at the selected position and check that diy_selected is VISIBLE while the others are GONE. It could check that decorate cells show diy_mask and wallpaper cells hide it, and that a tap moves the marker from the old holder to the new one. Those checks pin down the behaviour I am keeping, rather than anything new.